Requests that fail because no user is logged in are put into a waiting queue in the login manager, but nothing ever sends them again. After the user logs in, that queue just stays as it is, so the actions the user started before logging in are silently lost. When a new user is set, the queued requests should be re-sent automatically with the new token.

Right now, setting the user in LoginCenter stores the user, calls saveUser(), and does nothing else. Requests that needed a login are kept in requestQueue, a ConcurrentLinkedQueue of RequestInfo, and nothing drains it. The fix is to empty that queue as soon as the user is saved, so any work started before login continues with the fresh token. I'll use poll() in a loop and not iterate-then-clear. With poll(), every entry is taken off the queue exactly once, and it stays correct if another thread adds a request while I'm draining. Each request goes back through RequestInfoParser.doRequestWithRequestInfo, since that path already knows how to rebuild a call from a RequestInfo. It needs a ConnectionBuilder, a RequestModelWrapper, a LoginHelper and a cache of CheckerAction. I'll keep that cache as an LruCache field on the enum so it persists across replays. Its capacity uses MAX_SIZE. I still need to confirm that constant exists in this class or is reachable from it, or it won't compile.

Edge cases to check. If the queue is empty, the loop does nothing. A replayed request that fails on auth again might be queued again, and if it is, the loop could pick it up a second time in the same drain. I also need to check whether LoginHelper builds cleanly with no arguments. Tests should cover three things: after setting the user, every queued request is dispatched once, the queue is left empty, and with an empty queue no request is sent.